The organ teacher list item never shows the teacher's name. The layout's binding keeps the ShopTeacher variable that each row receives, but it never applies it, so the name field stays blank or shows stale text. Each row should show its teacher's name and update whenever a new teacher is bound, the same way other list items in the app do.

Right now executeBindings in ItemOrganTeacherBindingImpl only clears mDirtyFlags under the lock and does nothing else. The class comment says as much: the variables are only kept. Setting mShopTeacher marks the binding dirty, but nothing ever reads the teacher, so the name TextView is never filled. Several sibling item bindings have the same empty body, and they need the same fix, each with its own fields and adapters.

I'll use the standard generated shape. Inside the synchronized block, I copy mDirtyFlags into a local and then reset it. Outside the lock, I read mShopTeacher once, and when the dirty bits under 0x3L are set I call TextViewBindingAdapter.setText(this.name, shopTeacherName), where shopTeacherName holds shopTeacher.getName() if the teacher is not null. Putting the dirty check around this skips work on rebinds where nothing has changed. I also add the import and update the class comment. If the teacher is null, the name stays null and setText receives null, which should clear the view rather than crash. A test should bind a teacher and check the text, then rebind a different teacher and check it updates, then bind null and check the text is cleared.